The trend comment list dialog no longer builds against the code around it. Its calls to the trend tracking service use argument names the service does not accept. It reads the comment view model through property names the view model does not expose, and uses the wrong field name on the scroll-to-comment state. It also tries to assign to a getter call when an uploaded image URL comes back. Comment item views created here also lack the item listener that the trend detail screen now gives them. The dialog should compile again and behave as before: same tracking values, same scrolling, same sending. Its comment items should also be wired up the same way as on the detail screen.

The fragment drives the comment dialog for a trend. It reports comment results and the dialog-shown event through UseTrendBuriedPointServiceProvider, observes the view model's comment list, and, after sending, either scrolls to the new comment or reloads page 1 and lets onCommentsChanged scroll using scrollToTopInfo. Every one of these touch points is written against names the collaborators do not offer. The tracking calls pass toUserId, momentId, comment and commentId. The view model is read as commentListLiveData, commentCount, freshType and sourceTopCommentId. The scroll state is toggled through enabled. Image sending writes bizImage.getBizImage() = imageUrl, which is not a valid assignment in Kotlin at all. The same broken form shows up in ITNetTrend's builder code, which is being corrected alongside.

The cause is a mismatch between the fragment and the current shapes of the types it uses. It is not a logic fault. So I want the smallest fix that puts the calls back in line and leaves behaviour untouched. For tracking, that means keeping the values and changing only the names. The user id goes to workUserId, the trend id to trendId, and the comment text to content. The comment id, or 0 on the two failure paths, goes to manuscriptId. isSuccess and source stay as they are. The view model probably exposes plain getter methods rather than Kotlin properties, so I call getCommentListLiveData(), getCommentCount(), getFreshType() and getSourceTopCommentId() directly. I could add Kotlin property wrappers on the view model instead, but that spreads the change into other callers for no gain. The scroll state's field is enable, used at all three sites: set after the page-1 reload, checked in onCommentsChanged, and cleared at the end. For the image callback, the writable member is the bizImage property, so I assign through that. The read side, getBizImage(), stays as it is.

The provider construction changes too. TrendInfoActivity passes the item-view initializer to TrendingCommentProvider inside parentheses, and it now also sets onCommentItemListener on each item view. I follow the same pattern here. I put the lambda in the argument list rather than as a trailing lambda, probably because it is not the constructor's last parameter. Alongside the existing trendCommentItemListener, I set onCommentItemListener to a TrendCommentItemListener built from this fragment. Both listeners are then attached to every comment item the dialog creates, consistent with the detail screen.

A few edge cases deserve care while renaming. The success tracking only fires when pageCode is 2. That condition and the comment above it about not interrupting success handling should stay exactly as they are. The failure paths deliberately report an id of 0 and an empty string when commentContent is null. That must survive the rename. In onCommentsChanged, the branch order matters. The source-top-comment highlight is checked first, and the enable-based scroll only applies when the adapter holds more than one item. The reset to enable = false with commentId = 0 must still run after either branch.

Other parts of the project move with this: ITNetTrend's builder assignments, BaseTrendItemView's like callback and effect view calls, and TrendInfoActivity's listener wiring. Those belong to their own files. I still need to check that the view model, the scroll-state holder and the tracking service signatures really are the names I am targeting. I should also check that the new listener type's constructor accepts this fragment.

A test should pin down observable behaviour, not the names. Sending a comment on page code 2 reports the user id, trend id, content and the new comment's id, with success true. Both failure callbacks report id 0 and success false. Opening the dialog reports the dialog-shown event with the page source. After a send with no visible holder, the reload scrolls to the new comment once and then clears the scroll state. Sending with an image passes the uploaded URL into requestPPSendComment. Comment item views end up with both listeners set.